When the installer builds user.zip from the entries listed in cc/manifest and an IOException occurs partway through, the half-written user.zip stays on disk. It is never recorded in the uninstall log, so the uninstaller leaves it behind. The failure is also only printed to stderr, and the installer itself never learns that the step went wrong. A similar leak shows up when reading the existing uninstall log: if a read fails, the reader is not closed. The wanted outcome is that a partial user.zip is still logged for removal, that the installer is told about the failure, and that readers are always closed.

Right now createUserZip opens a reader over cc/manifest and a ZipWriter for user.zip in the destination directory, then loops, adding each named entry through AppFlags.readEntry. Only after the loop finishes cleanly does it call zipWriter.finish(), close the reader, and add the "0 <path>" InstallFile entry to the uninstall log. If readLine or addEntry throws, control jumps straight to the catch. The zip file exists on disk, unfinished and unlogged, and the reader stays open. The catch only writes "error creating user.zip" and a stack trace.

I want to wrap the loop in a try/finally. The finally finishes the writer, closes the reader, and always writes the uninstall log entry, so the uninstaller removes whatever got written. I prefer this over deleting the partial file in the catch because it keeps a single path for recording the file, and the InstallFile entry already exists for exactly this. In the outer catch I also call this.getInstaller().reportFailure(this) so the installer sees the problem. I still need to confirm that reportFailure exists with that signature and check what it does with the action. One edge case: if finish() or close() throws inside the finally, the log entry after it is skipped and that exception replaces the original. I accept that for now, but it is worth noting.

The method that scans the log file for this.getClass().getName() + " 2" has the same leak. If readLine throws, the reader is never closed. Moving the loop into a try with reader.close() in the finally fixes it, and returning from inside the try keeps the current return value. When the log file is missing or is a directory, the method still returns null as before. Related cleanup elsewhere, such as closing the ZipFileReader in custom code handling and treating a missing source file as a zipping error, follows the same idea.

A test should make addEntry fail midway and then check three things: user.zip is recorded in the uninstall log with the "0 " prefix, reportFailure is called, and the manifest reader is closed. A second test should make the log-scan reader throw and confirm that it is closed.